The reaction user list screen does not build against the helper classes around it. The tab listener, scroll listener and sheet callback reach into the fragment for its arguments, items, adapter and per-tab query state, but those members are private or named differently. Even where the first tab loads, each returned contact is shown as a blank user with no name. The screen should build, both tabs should list the real users from the response, the subtitle should act as a normal back press, and searches from the scroll listener should narrow the loaded users by name.

Today the fragment keeps its parsed arguments in a private `userListArgument` and its list in a private `items`, with a private `pendingTab` as its only tab state. `ReactionTabListener` already reads `fragment.userListArguments.secondTabUrl`, `secondTabCount` and `secondTabInstruction`, so the name and the visibility are both wrong. The scroll listener and sheet callback are handed `this` in the same way and probably expect similar members. I'll rename the field to `userListArguments`, make it and `items` public, and drop `pendingTab` in favour of public `currentTab`, per-tab query strings and last-query strings that the helpers can read and write. I'll also expose `guestUsers`, the items whose `isAnon` is true, and a `searchHandler` that returns the fragment, for helpers that want those views. Which exact members each helper touches still needs a look, so I'll match what they use.

The blank rows come from the `reactionUsers` observer. It maps every element of the emitted value to `User(null, …)`, which throws the data away and adds rows with every field null. The `likeReactionUsers` observer treats its value as a list directly. Both should take the users out of the response instead, through `users.orEmpty()`, so a missing list counts as empty rather than failing. The view model's LiveData types probably change alongside this to a response wrapper with a `users` field, and that needs checking before the observers compile.

The two observers keep their current behaviour apart from that. The first tab still appends to `items`, and the second still clears and replaces them. The spinner is still hidden only when the second tab's list is non-empty, and that is judged on `users.orEmpty().size` now. The subtitle's click handler calls `navigatback()`, which is unclear to me. Calling `requireActivity().onBackPressed()` uses the activity's ordinary back handling and needs no helper of its own. The reset of the profile-update signal moves to `ProfileUpdateViewModel.updateEvents`, which is the name the view model now uses for it.

For search, the scroll listener needs something to call for each tab. I'll give it `searchFirstTab` and `searchSecondTab`, which both go to one private routine. That routine keeps the loaded users whose `name` contains the query, ignoring case, and drops users with a null name. It then notifies the adapter. It works on what is already loaded and does not fetch again, which keeps it simple. Because it filters `items` in place, a later, broader query cannot bring back rows an earlier one removed. I want that behaviour noted in the test so nobody is surprised by it.

Other pieces move with this. `ReactionTabListener` loads the second tab by launching a coroutine on `Dispatchers.IO` that calls the view model's `likeReactionUsersFetcher`. `ProfileNavigator.onSelected` now takes a nullable user id, so the adapter's `ItemListener` interface probably changes to match. The fragment still builds `ReactionsAdapter` with `items` and a `ProfileNavigator`, so its own wiring stays as it is.

A test should emit a response with named users on `reactionUsers` and check that `items` holds those users, not null-filled ones. It should emit on `likeReactionUsers` and check that the list is replaced, and that a null `users` gives an empty list without a crash. It should call each search method and check that matching is case-insensitive and that users without a name are dropped. Finally, it should check that `guestUsers` returns only the anonymous entries.